The video post edit screen hooks into the video player through a callback base class and override methods with single-letter names (`i`, `f`, `t`, `s`). It is unclear what each one handles, and the code breaks as soon as the player library is used through its documented API. The screen should keep its behaviour: hide the duration label when playback starts from the start icon or the thumbnail, and move on to the next cached address when one fails to play. It should do this through the player's readable callback names. The post-success jump to the post detail screen also has to match that screen's current launcher name.

Today the preview player in `VideoPostEditCnActivity` gets an anonymous subclass of `com.shuyu.gsyvideoplayer.c.i`. It overrides `f` and `t`, and each calls super and then hides `tvDuration`. It also overrides `s`, which steps `playIndex` through `cacheList` while `playIndex < cacheList.size - 1` so the next cached address gets a try. Those names say nothing about which player event each one answers, and they tie the screen to a form of the library that the rest of the project is moving away from. The refresh layout in `NewsChildFragment` is getting the same treatment, going from `a`/`d_2`/`j` to `setOnRefreshListener`/`OnRefreshListener`/`RefreshLayout`.

I'll extend the library's `GSYSampleCallBack` and override `onClickStartIcon`, `onClickStartThumb` and `onPlayError`. The two click handlers keep their super calls and still hide the duration label. The error handler keeps its retry body exactly as it is. I'm not writing my own `VideoAllCallBack` implementation, because the sample base class already gives no-op defaults for every other event. That keeps the override set as small as it is now. I need to confirm that the mapping of `f`→start icon, `t`→start thumb and `s`→play error is right, since getting it wrong would quietly hide the label at the wrong moment or kill the fallback.

`onSendPostSuccess` also has to call `PostDetailActivity.start(...)` with the same arguments: `this`, `id`, `false`, `false` and `needCallback`. The launcher there is probably being renamed along with the `start`/`startActivity` renames in other screens, and I should check that its signature still matches. A test should pin down three things. Tapping the start icon or the thumbnail hides `tvDuration`. A play error on a non-last entry advances to the next cached URL. A successful send opens the post detail with the returned id.